The fake backend's store outlives each test (one per sandbox), so every test class has to undo its own writes by hand, and a missed or partial cleanup leaks into later tests. Each test should start from the untouched seed data, so tests stay order-independent without per-test cleanup.

Right now `CompletedTest` has an `@After` that strips bookings whose `b2b_vehicle_no` starts with `ADDED`, justified by the comment that the store outlives the test. `ChatTest`, `PhotosTest`, `EmployeesTest` and `ReportsTest` carry the same kind of bookkeeping. These cleanups are fragile. `EmployeesTest` snapshots employee ids and the renewal date so it can restore them. `ReportsTest` simply writes "0000-00-00" back, whatever the seed had. Some tests wrap their bodies in try/finally to put rows back. Every new test has to remember all of this, and any miss lets state drift into later tests.

I could tighten each teardown, but that keeps the burden on every test author. Instead, the store should probably be reset to the seed per test, in the backend setup that `AppTest.backend()` reaches; that part still needs a look. Once that holds, the `tearDown` methods, the snapshot fields and the finally blocks can go. Writes made in `setUp`, such as the 2099 renewal date, stay as they are. A check worth having: one test mutates rows, and a test that runs after it sees only the seed, in either order.